The delete-account callback in the profile screen is wired to a coroutine named like a refresh (RefreshLambda), so the code reads as if it reloads the profile. Readers can't tell what runs after deleteAccountState is flagged. The names should say that this launches account deletion.

Right now RefreshCallback, for its variant, sets isDeletingAccount to true with an atomic update on deleteAccountState. It then launches RefreshLambda(viewModel) in the view model's scope. The comment already says the launch only runs after a successful set. So the block is plainly the delete-account work, but its name says "refresh". The same confusion exists elsewhere: a friend-request action is called ApplyFilterAction and calls ButtonClickState, the accept path launches ProfileLoadLambda, and a reject job writes into sessionState. Those are all being renamed to match their real purpose.

Here I only switch the import and the launch to DeleteAccountLambda. The behaviour stays the same: same view model argument, same scope, and the state update still runs first. I'm keeping this a rename rather than restructuring the callback. The class name RefreshCallback itself probably deserves a look later. Other call sites of the old lambda name need updating too. A test should check that triggering this variant sets isDeletingAccount before the deletion coroutine starts.